BorderlessTextField.BasicTextField takes its modifier and composer through the unclear types v91 and uk, and it has to cast the modifier to Modifier before chaining. Callers should pass a real Modifier and Composer instead, so the signature is clear and matches the rest of the UI code.

Today BasicTextField declares the modifier as v91 and the composer as uk. Inside, it casts the modifier to Modifier so it can call then(look), where look is the modifier that sets or clears the strike-through paint flag. It also casts the composer to UiComposer for TextFieldBuilders.basicField. The v91 cast is the odd part: the declared type promises nothing, and the cast would fail at runtime for anything that isn't a Modifier. The same cleanup is going on across the UI code. ComposeUiUtils, the restart lambdas and the text helpers all move from v91, uk and uk0 to Modifier and Composer, so this file should follow.

Typing the parameter as Modifier makes the cast go away, and the chain becomes modifier.then(look). I keep the UiComposer cast, because basicField probably still wants that concrete type and Composer is broader. Every caller of BasicTextField has to pass Modifier and Composer, and those call sites still need a look. The strike-through logic and the other basicField arguments stay as they are. A test should confirm that LineThrough still sets STRIKE_THRU_TEXT_FLAG and that any other decoration clears it.